In TrackOrdersTest, two places build a simulated GPS fix field by field: the setup that places the driver at DRIVER, and the rerouting test that moves the driver on. Each repeats the same five steps (provider, latitude, longitude, accuracy, time). That makes the tests harder to read. A change to what a realistic fix looks like, such as its accuracy or timestamp, would have to be made in every copy. I want one shared way to build a fix from just a point, with no change in test behaviour.

Today the setup builds a Location for the GPS provider at DRIVER's coordinates, with accuracy 5 and the current time, and hands it to the shadow LocationManager's simulateLocation. The rerouting test builds another Location the same way, with the latitude shifted by 0.01, simulates it, and waits until the first point of routeFromDriver is near the new position. The only differences between the two are the coordinates, so the duplication is pure boilerplate.

I'll add a private static helper in the test class that takes a latitude and longitude and returns a GPS fix with accuracy 5 and the current time. Both sites will call it. I'm keeping accuracy and time fixed inside the helper instead of making them parameters, because neither caller varies them and a wider signature would just bring back the noise. The timestamp still comes from System.currentTimeMillis() at the moment of the call. That matters because the moved fix has to look newer than the first one, so that whatever consumes it doesn't drop it as stale. Calling the helper later keeps that order. It stays static because it uses no instance state.

Nothing else needs to change. The rerouting assertion still reads the position back from moved's latitude and longitude, so it stays tied to the fix that was actually simulated. The existing tests are the check here: they should pass exactly as before, since the Location objects built are equivalent and no new behaviour is added.